The view-lookup helper that the generated layout accessors call has an unclear name, e_2.a, so nobody reading an accessor like View.ivClose can tell what it does. The helper should carry a descriptive name, and every accessor and doc comment should refer to it the same way.

Right now each accessor in this file, View.ivClose and View.tvLocation, has no backing field. Every read calls e_2.a with the receiver view, an R.id value and the expected widget class, then force-casts the result to ImageView or TextView. The doc comment also names e_2.a. The name says nothing about what the function does, so I am renaming the helper in com.cytavel.kace to ViewFinder.findViewById. I am not wrapping it under a second name, because that would leave two names for one lookup.

The rename is purely mechanical. The arguments, the R.id references and the casts stay as they are. Null or wrong-type results still throw at the cast. The same swap has to happen in every other synthetic accessor file, including the inline getters that use ViewIds. Inline call sites need recompiling anyway. A test should check that each accessor still returns the view for its id and that the cast fails when the view is missing.